Normalizing a Vector4fExt from a Vector4dExt throws ClassCastException whenever the shared records from RecordHolder are null, so the result depends on unrelated global state. Cross-precision normalization should always give the normalized copy, for example (1, 1, 1, 1) to (0.5, 0.5, 0.5, 0.5).

In normalizeFromF, a Vector4dExt argument is converted to a new Vector4fExt and normalized into this vector. The method returns only if the records fetched from RecordHolder.getRecords() are non-null. When they are null, it falls through to super.normalize((Vector4fExt) v1). That cast fails because v1 is a Vector4dExt, and the exception is thrown even though the correct result has already been written. Records appear unrelated to normalization, so I make the return after the converted branch unconditional. I leave the getRecords() call in place, since it may matter for initialization. Whether the now-unused local should go still needs a look.

The same guard exists in Vector4dExt.normalizeFrom and in both Vector2 Ext classes, so they get the same fix. The Vector4dExt constructor comment mentions the early return and needs updating. Tests should cover a Vector4dExt argument with records both null and non-null, a same-type argument, and a foreign Config2 type, which still throws ClassCastException.